The layout direction type, currently named `fs1`, has an unclear name. It appears across the pager snap logic, horizontal bias offsets, text layout measurement and the text asset loader. Anyone reading `fs1.Ltr` or casting to `fs1` has to go and look up what it is. It should carry a descriptive name at every use. Behaviour, including right-to-left handling, must stay exactly the same.

In DispatchLambda2, the constructor for kind 16 stores the pager state in `second` and the layout direction in `first`. `calculateSnapTarget` casts them back in that crosswise order. When paging is horizontal (orientation not `tl2.Vertical`) and the direction is not `fs1.Ltr`, it flips `forward`. Case 0 of the dispatcher also casts `first` to `fs1`. The same type appears in HorizontalBias.calculateOffset, where the bias sign flips unless Ltr. It also appears in LayoutMeasurePolicy, from `getLayoutDirection()` and a field copied out of the previous input, and in AssetDataLoader.refresh, which compares against a cached `lastValue`. I'm renaming the type itself to `LayoutDirection` and updating every reference, not wrapping or aliasing it. That keeps a single identity, so the `!=` comparisons and the casts from `Object` fields keep working unchanged.

The crosswise field assignment must not get swapped along the way. The comment warns that the casts depend on it. Other declarations, such as the field on the text layout input and the measure scope getter, probably need the same rename. The build is the real check for anything missed. A test should pin down existing behaviour. HorizontalBias with i=20, i2=100 and bias 1 should give 80 for Ltr and 0 for Rtl. Horizontal snap under Rtl should still invert direction.